When the per-user count request on the koreksi list screen comes back with an HTTP error, or the body has no data list, the app can crash or quietly show nothing. A reply that arrives after the user has left the screen should also not crash the app. Server errors should be treated like connection failures: dismiss the progress dialog and show the "Gagal Terhubung" message, but only while the fragment is still attached.

Right now `onResponse` in `PesertaJMLKoreksiFragment` assumes every response succeeded. It dismisses the progress dialog, clears `listdata`, and calls `addAll(response.body().getData())`. Retrofit calls `onResponse` for 4xx and 5xx codes too, and then `body()` is null, so the call throws. A successful body whose `getData()` is null throws in `addAll` as well. `onFailure` only dismisses the dialog and tells the user nothing.

My plan is to check `isSuccessful()` first. If it fails, I wrap the response in a retrofit2 `HttpException` and hand it to `onFailure`. That way one path handles both kinds of failure, and I don't have to copy the dismiss-and-toast code. I'm applying the same pattern to the other fragments that enqueue calls, so they all behave alike. I also guard the `addAll` with a null check on `getData()`, so an empty result clears the list instead of crashing. `onFailure` now shows a Toast, and `getContext()` can be null once the fragment is detached, so I return early when `!isAdded()`.

The imports for Toast and `HttpException` are needed. Tests should cover these cases: a 500 response shows the failure toast and doesn't crash; a null `data` leaves an empty list; and a failure after detach does nothing beyond dismissing the dialog.